In the product list, point-card items (productType 3) only get their point-card layout when the card's mallSwitch is 1. On cards without the mall switch they show the plain layout. Point-card products should display their point-card layout whatever the mall switch is set to. Group items should keep depending on the mall switch.

In the list adapter's convert logic, haveMall comes from mCardInfo.mallSwitch == 1. Both isGroup and isPointCard are currently ANDed with it, and the comment above them says both layouts need the mall switch. So a productType 3 item on a card with mallSwitch off gets isPointCard false. That in turn makes isMultiParagraph false even when offlineCommission is non-empty. The point-card treatment should not depend on the mall switch, only the group one should. The smallest fix is to drop haveMall from isPointCard, leave isGroup alone, and update the comment so it only talks about the group layout.

Edge cases: when mallSwitch is off, isMultiParagraph can now be true for a point card with a non-empty offlineCommission. A point card with an empty offlineCommission still is not multi-paragraph. Any later branches that check isPointCard will now run for mall-less cards, so I need to look at them. A test should cover productType 3 with mallSwitch 0 and mallSwitch 1, with and without offlineCommission. It should also check that productType 2 with mallSwitch 0 stays non-group.